On this track screen, online playback misbehaves around preparation. If I tap listen online and then leave the screen while the stream is still buffering, the audio starts playing anyway once it is ready, with nobody on the screen. Leaving too early can also crash, because pausing runs against a player that is not ready yet. Each new online or offline player is also created without freeing the previous one, so players and seek-bar updates pile up. Wanted: streaming starts only if the user still wants it, leaving during buffering is quiet and crash-free, and only one player of each kind is alive.

Today the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared callback calls start unconditionally, then sets the total duration and updates the seek bar. In onPause, if mediaPlayer_online is non-null, the code calls pause on it directly. Offline_prepareMediaPlayer also builds a fresh mediaPlayer_offline with no cleanup of the old one.

So there are three causes. onPrepared has no idea whether the user has left, so a stream that finishes buffering after onPause still starts. onPause calls pause without checking state, and on a player that is still preparing that is probably an illegal-state call. And replacing either player field without releasing the old instance leaks native players. The handler's updater and updater_offline runnables may also still be posted and would then query a player that is no longer current.

I'll keep a boolean on the activity that records "start when prepared". The click handler sets it right after preparing. Because onPrepared is delivered later on the main thread, the ordering is fine. onPrepared starts only if the flag is set and clears it so it is used once. onPause clears it and only pauses if isPlaying() is true, while still setting the play icon. One could instead reset or release the player in onPause to cancel preparation, but that changes more of the lifecycle than needed, because the existing onPause keeps the player around. The flag is a smaller fix. Both prepare methods first remove their updater callbacks and release any existing player before creating a new one. Duration and seek-bar setup in onPrepared stay unconditional.

The same pattern is repeated in the other per-track activities, so each one needs the identical edit. Tests should check three things. Leaving the screen during buffering must produce no audio and no crash. A normal tap must still play once prepared. Repeated calls to either prepare method must leave only one live player, with no seek-bar updater still posted for a released one.